The download list's header and entry rows read their text styles through a custom theme-data type. That type probably does not match what the theme composition local actually provides, which is the Material 3 typography. The title, the cleaned artist name and each listed entry should take their styles from the standard Material typography roles, as other screens in the app are being moved to do. This keeps the download list visually consistent with the rest of the UI and avoids a type mismatch when the screen composes.

Right now, `DownloadListContent` consumes `LocalsHolder.themeLocal` and casts the result to `ThemeData`. It then reads three style fields from it. `titleStyle` styles the track title, `subtitleStyle` styles the cleaned artist name, and `bodyStyle` styles each string entry in the list. The title call also passes `SoftWrapMode.strong` in the argument slot that `ConfirmDialogHelper.Text` uses for font weight, and stores it in a variable typed as `SoftWrapMode`.

What the local provides is probably a Material 3 `Typography`, so casting it to an unrelated type is wrong at best. The fix is to cast to `Typography` and pick roles from it. `getTitleMedium()` replaces the title style, `getBodySmall()` replaces the artist subtitle, and `getBodyMedium()` replaces the list entry body. The weight value keeps coming from `SoftWrapMode.strong`, but I declare it as `FontWeight`, because that is the type the font-weight parameter takes.

I could instead keep a wrapper type and map it to these roles. That would only keep a second name for the same typography alive. Reading the roles directly matches how `ArtistsContent` and `ScreenLambda2` are being updated. Those files use `getTitleLarge()` for a hero title and `getTitleMedium()`/`getBodyMedium()` for setting rows.

Colours, alphas and layout stay exactly as they are. The title keeps `Color2.colorValue`, the artist line keeps alpha 0.62, and the entries keep 0.88, except the last of the first four (`take(iterable, 4)`), which stays at 0.48. The `(String) obj4` cast also stays. Any non-string entry still throws `ClassCastException`, and that behaviour is outside this task.

Other screens need the same treatment, along with the untyped receiver scopes being given their real layout scope types. I still need to check whether anything else reads `ThemeData` fields from this local.

A test should compose the download list inside a Material theme without a cast failure. It should also check that the title, artist and entry text pick up `titleMedium`, `bodySmall` and `bodyMedium` respectively, with the last entry still dimmed.